Throughout the mod, block suppliers are wrapped in explicit `(Block)` casts, and sometimes `(Object)` casts, even though the values already have the right type. Examples are `m.block().get()` in the sky island game test and the battery menus. This noise hides intent and leaves unused imports behind. Remove the redundant casts and imports, with no change in behaviour.

In the sky island game test, the soil and stone tally loops over `RealityMaterials.ALL`. It checks each state with `s.m_60713_((Block) m.block().get())` before counting dirt for kinds 5 and 14 to 16. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. If `m.block()` already yields a `Block` supplier, as it probably does, the cast adds nothing. I'll drop it and the import. The counting logic and its comment stay exactly as they are.

The same pattern shows up elsewhere. It is in the battery menus, the JEI storage-info registration, the refinery lookup in `MultiblockCatalog`, and the viewer tests, including a `(ChestBlockEntity) (Object)` double cast. So this is a cleanup across the project, not a local fix. I still need to check that every supplier's generic type really is `Block`, or a subtype where one is expected. Otherwise removing a cast turns into a compile error or picks a different overload. The existing game tests should pass unchanged; compiling cleanly is the main check.